The upcoming resume tests (quick resume, member centre, preview, basic data, contact, job intention) keep doing the same steps. They open a screen and wait for the stub's data to show up before asserting. They tap a field and then choose a row in the popup it opens. Each test spells these steps out by hand. The shared test base should offer them as single calls, so the resume tests stay short and readable.

Right now the abstract StubScreens base has `open(from, id, type)`, which taps a view and builds the started activity. It also has `pick(position)` and `pickChild(group, child)`, which act on whatever popup Robolectric last recorded. For those two, the caller has to tap the triggering view first. Every resume screen loads its data from the stub asynchronously, so a test would have to follow each `open` with `Stub.waitFor` on some view's text. Each popup choice would also cost a separate `tap` line. Across six or so tests that tapping and waiting repeats constantly.

I'll add an `open` overload that takes a view id and the expected loaded string. It calls the existing `open` and then waits until `text(screen, view)` equals that value. I'll also change `pick` and `pickChild` to take the activity and the view id and do the tap themselves. A bare `pick(position)` would always have been used right after a tap anyway. The callers of the old signatures probably need a look, though the new tests already use the new form. `pick` still asserts that the single-list popup closes after the click. The new `open` compares text exactly, so callers must pass the full string the view shows, e.g. "真实姓名：李娜".